The SpeechSynthesizer's suspending voice lookups are being renamed: getInstalledVoices becomes voicesFor, and isUrduVoiceReady becomes isUrduAvailable. Every resume path has to keep working afterwards. A continuation that re-enters the old name breaks the build, and a comment that cites it misleads readers.

InstalledVoicesContinuation carries the state of the suspended lookup. Its n method stores the resumed value in result, sets the top bit of label and calls owner.getInstalledVoices(null, this) to re-enter the state machine. The Javadoc on the key field and the comment in n both name getInstalledVoices. Since the method on SpeechSynthesizer is becoming voicesFor, the call and both comments have to follow. The same holds for UrduVoiceReadyContinuation, which must call isUrduAvailable.

I keep everything else as it is: the null first argument, the continuation passed as this, the label flag and the storing of result. Only the target name changes, so the resume protocol stays the same. SpeechSynthesizer itself still needs a look to confirm that voicesFor keeps the same parameter shape and still checks that flag. Any other caller of the old names probably needs updating too. A test should suspend inside voicesFor, resume it, and check that the saved key and the result reach the caller intact.